When the coroutine calling getSingleServiceResultByKey is cancelled, the cancellation gets swallowed and comes back as an ordinary error result with a failure code. Cancellation should propagate normally instead, so cancelled scopes actually stop and callers don't act on a fake error.

Today getSingleServiceResultByKey wraps the request in a catch of Throwable. Every failure becomes an AiServiceResultBean with a code: 10001 for ConnectException, the HTTP exceptions, HttpRetryException and IOException, and 5410 for anything else. A CancellationException thrown at a suspension point is a Throwable too, so it falls into the 5410 branch. That breaks structured concurrency. The coroutine keeps going as if it failed normally, and the caller gets a misleading error result.

The fix I'm going with is to rethrow CancellationException as the first thing in the catch block, importing the kotlinx.coroutines alias. Narrowing the catch to specific exception types would be a bigger change: it would also alter how the current 5410 fallback behaves for things like failed casts. I'll update the comment to say cancellation is rethrown. A test should cancel the job mid-request and assert that CancellationException propagates rather than a 5410 result coming back, and it should also confirm that IO errors still map to 10001.